Upload progress reporting is named as if it tracked an "index change": the upload parameters are called onIndexChangeListener/index, and the callback is onIndexChanged, although it carries an upload percentage. This misleads anyone wiring up progress. The names should say they report upload progress.

Today FileUploadRepositoryImpl.uploadToPresignedUrl takes an OnIndexChangeListener named onIndexChangeListener and passes it to remoteDataSource.uploadFile. There it arrives as a Retrofit @Tag parameter named index. ProgressRequestBody then calls onIndexChanged with a percentage computed from bytesWritten and contentLength. Nothing in that path concerns an index, so the names hide what the callback is for. I rename the parameters to progressListener in the repository and data source, and rename the callback method to onProgressChanged. I keep the OnIndexChangeListener type name for now. Retrofit keys @Tag by the declared type, so renaming the parameter should not change how the tag is stored. Whatever reads the tag probably looks it up by that type as well, so keeping the type avoids touching that lookup.

Renaming the method means the listener interface and every implementation or lambda that overrides onIndexChanged must change with it. Kotlin callers that pass named arguments such as onIndexChangeListener = … will also break, so the call sites need a look. Behavior should not change. A test should check that uploading through the repository still sends the percentages to the listener's onProgressChanged, and that the same MIME type still reaches both the request body and uploadFile.